In the search history list, underlining a keyword wipes out the text's other paint settings, such as anti-aliasing, so entries can render jagged or lose styling the view already had. Keywords should still be underlined but otherwise look like normal text.

In onBindViewHolder the adapter sets each keyword and then calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's Paint. setFlags replaces the whole flag set, so whatever the view had before, anti-aliasing for example, is dropped and only the underline flag remains. Because the Paint is changed directly instead of through the view, the TextView also may not relayout or redraw on its own.

I'll use setPaintFlags on the view with getPaintFlags() OR'd with UNDERLINE_TEXT_FLAG. That keeps the existing flags and lets the view handle invalidation. Holders are recycled and rebind often, but OR-ing the same bit again is harmless, so nothing builds up. An underline span on the text would also work, but it is more involved for no gain here. A test should check that after binding the keyword view has the underline flag and still has the flags it had before, including anti-alias.